In the chat screen, a received message that has no timestamp, or that fails to decrypt, can be left showing leftover text from a recycled row, with no record of the error. It also never gets marked as seen. Such messages should show empty fields, log the failure and still be marked seen.

Right now the bind code for a received message force-unwraps `type.timestamp` before passing it to `FirebaseHelper.timeAgo2`. A null timestamp therefore throws. The catch block only evaluates `e.message` and throws it away. Everything after the failure point is skipped. That means a recycled view keeps whatever text it held before, and for a message whose decryption or timestamp fails, the `firebaseSingleSeenMessage` call never runs. The sender then never sees it as read.

I'll handle a missing timestamp inline with a null-safe let that falls back to an empty string. That way a message with no time still binds normally and stays out of the catch path. For anything else that throws, the catch block will log through `Timber.tag("FirebaseChat")`, clear the receiver text, the link text and the seen label, and repeat the same unseen-and-addressed-to-me check before marking the message seen. I'm choosing to duplicate that check rather than move it after the try block, because a successful path already calls it once. A test should bind a message with a null timestamp, and separately one that throws, then check for empty texts and a single seen call.